Extended CAN IDs for XCP Rx and Tx PDUs come out wrong in the generated model. Setting the extended-ID flag also fills the upper 32 bits of the value. Only bit 31 should be set, so that the emitted identifiers are correct 32-bit values.

In the extended-CanId branches, rxCanId and txCanId are ORed with the literal 0x80000000. In Java that literal is an int, and its value is negative. The variables are probably long, since assigning a long-typed OR result back to them without a cast compiles. So the int is sign-extended before the OR, and the result becomes 0xFFFFFFFF80000000 combined with the ID instead of just bit 31. Any consumer that formats or range-checks the long sees a huge or negative number.

The smallest correct fix is to make the mask a long literal, 0x80000000L, in both the Rx and Tx branches. That way no sign extension happens. Masking the result with 0xFFFFFFFFL afterwards would also work but is noisier. The FD flag handling that follows probably uses the same pattern and still needs a look. A test should check that an extended ID like 0x123 yields exactly 0x80000123 for both Rx and Tx.